The native ad manager's load path is cluttered with local collections that are built, filled with arbitrary values and never read. This happens in the not-initialized branch, after `loadAd` is called, and in the empty ad unit ID branch. The clutter obscures what the method actually does, pulls in imports that serve no purpose, and makes the error handling harder to review. The load logic should read cleanly while keeping its current behaviour: the same logging, the same `onNativeAdLoadFailed(placementId, 400, errorMsg)` callbacks and the same `loadAd` call.

The load method in `NativeAdManager` has three paths that each build a throwaway collection. When the SDK is not initialized, it fills a `HashMap` of category names to floats and takes its size. After `nativeAdLoader.loadAd(nativeAdView)` it fills an `ArrayList<Double>`, partly through `DoublePairs.addDoublePair`, and calls `contains("6")`. When the ad unit ID is empty, it fills a list of strings and, inside the listener null check, a list of booleans. None of these values feeds any later logic. The only side effect is the `DoublePairs.addDoublePair` call, which probably just adds to the list passed in. I still need to check that helper before I can be sure it has no other effect.

I'll delete these blocks outright rather than moving them into a shared no-op helper, because nothing depends on them. Once they are gone, the `ArrayList`, `HashMap`, `List` and `Map` imports have no users left in this file, so those imports go too. The listener, adapter and other files get the same cleanup with similar patterns. Where those files still use `HashMap` or `Map` elsewhere, those imports stay. If this file ends up as the last caller of `DoublePairs`, that class may become dead, and I should check that separately.

A test should pin down the observable contract. An uninitialized load and an empty ad unit ID each log the error and call `onNativeAdLoadFailed` with code 400 when a listener is present. Both paths skip the callback quietly when the listener is null. The normal path still calls `loadAd` with the view.